The detail and list screens look up their child views through several different project-local helpers. This file uses one ViewFinder, the identity and bank card screens use others, and the card list adapter uses a helper with an unclear name. They all do the same job, but each one has to be kept in step with the others, and readers have to check each one to confirm it behaves the same. I want every screen, starting with the SSH key detail dialog, to use the view-binding library's standard child lookup. Behaviour must not change: a missing required view must still fail in the same way.

In its view setup, SshKeyDetailFragment inflates its layout and then fetches about twenty required children in a deeply nested chain. The buttons are btn_copy_private_key, btn_copy_public_key, btn_copy_remark, the two export buttons and btn_toggle_passphrase. Then come card_other_info, the four layout_* containers and the tv_* text views, ending with tv_username. Each lookup goes through app.view.ViewFinder.findChildViewById and is cast to the expected widget type. A null result stops the chain. The comment says the missing id is recorded in i and reported at the end. Only when every lookup succeeds does the code reach the point where the root is cast to CoordinatorLayout.

The code does not fail today. The problem is duplication. Other screens do the same thing through differently named helpers: a viewbinding.ViewFinder in IdentityDetailFragment, a views.ViewFinder.find in BankCardDetailFragment, and OooO00o_2.OooOo0o in CardListAdapter. Each one is a small wrapper around "find this id under this root, or return null". Having several copies means several places to read and maintain, and nothing guarantees they agree. The androidx.viewbinding.ViewBindings.findChildViewById call has the same signature, a root View and an int id returning a nullable View. It is the natural thing for all of them to use.

I could instead settle on one of the existing local helpers and point everything at it. That would still leave a project-owned copy of library code, and it would not remove the unclear name in the adapter. Inlining root.findViewById is another option. But findViewById also matches the root itself, while a child lookup probably does not, so that would quietly change semantics. Calling the library helper keeps the call shape identical across all files, so each call site changes by name only.

The edge case I care about is exact behaviour. Before switching, I need to check that app.view.ViewFinder.findChildViewById does what the library version does. That covers roots that are not a ViewGroup, whether the root's own id is considered, and whether the search is recursive. The casts stay as they are, so a mismatched widget type would still throw ClassCastException. The null-chain and the id reported at the end are untouched. The CoordinatorLayout root cast after the chain also stays the same. This file is also unusual because, as far as I can tell, it does not reassign i before each lookup the way the identity and bank card fragments do. That is worth a look to make sure the reported id is correct, but it is separate from this switch.

In this file only the import and the call sites change; no logic changes. The same swap applies to IdentityDetailFragment, BankCardDetailFragment and CardListAdapter, and probably other screens too. The build needs the androidx viewbinding artifact on the classpath, which I still need to confirm in the module's dependencies. Once nothing refers to the local ViewFinder variants, they can probably be removed, but that needs a search across the project first.

A test should inflate the SSH key detail layout and check that every required view resolves to its expected type, then that the dialog reaches the CoordinatorLayout root. A second case should use a layout with one required id missing and check that setup fails with that id in the report, matching the behaviour from before.